The courseware play tests only exercise landscape presentations. Nothing checks what happens when a teacher opens a presentation that is taller than it is wide. That kind of deck should open in the portrait player and keep the status bar visible, not go fullscreen. It should lay out all of its slide content and show its page counter. Before any of that, it should fetch its two fonts from the font host. Without coverage, a regression in this path would go unnoticed.

The existing test class jumps to a module with CoursewareScreen.jump, follows it to the next activity with Screen.next, and asserts on slide shapes and Screen.texts, such as "2/2" for the landscape deck. I want the same kind of test for module 6 of subject 2, which is portrait. The jump should land in CoursewarePortraitActivity. Loading is asynchronous, so I wait with CoursewareScreen.pass for up to 3000 ms, until the current slide view exists and its slideViews holds 15 views. After that I check three things on screen. The text includes "串联电路", and since I'm not sure which view holds it, I match any text containing it. The counter reads "1/1". The window's attributes do not carry FLAG_FULLSCREEN, which means importing WindowManager.

The player probably downloads its fonts before it renders. The test server records requests in a journal, so I count journal entries whose path ends in ".ttf" and expect exactly two. That pins down both that the fonts are fetched and that they are not fetched twice. The circuit simulation test in the neighbouring class opens the same deck and waits on the same condition. Keeping the two waits identical means a change to the deck's shape count breaks both tests in the same way.